The recharge screens look up layouts, view IDs and drawables through several different resource holder classes, each with its own naming scheme. Some use nested groups named like `layout` and `id`, and others use a typed style. The union-pay fragment is one of these and still relies on its own holder. This makes the payment UI code inconsistent and easy to get wrong when screens are copied or edited. All recharge screens, including the union-pay fragment, should resolve resources through one shared holder with one consistent grouping. Runtime behaviour must stay exactly the same.

The union-pay fragment resolves everything through `SdkRes`. In `onCreateView` it picks `SdkRes.layout.kg_fragment_union_pay`, or the landscape variant when `SDKCore.getOrientation()` returns 0. `initViews` finds the amount text, custom input, pay button, toggle, preset and custom layouts, and the grid through `SdkRes.id`. The failure dialog sets its OK background from `SdkRes.drawable.kg_bg_vip_already`. Nothing is broken at runtime. The problem is that neighbouring screens each use a different holder or a different nesting style, and this fragment is one of the odd ones out.

The sibling recharge code shows the same split. The Alipay fragment goes through `ResourceIds` with typed groups such as `LayoutRes` and `IdRes`. The not-enough-kubi activity uses `ResourceIds` with lowercase `layout` and `id` groups. The no-kubi activity already imports `AppResources` but still uses lowercase groups. I am converging on `AppResources` because at least one screen already imports it. I am using the `LayoutRes`/`IdRes`/`DrawableRes` grouping because it states what kind of resource each constant is at the call site. Keeping `SdkRes` and aliasing it would leave two names for the same IDs, which is the confusion I want to remove.

For this file the work is mechanical. I swap the import and rewrite each reference to the matching typed group, keeping every resource name unchanged: `kg_fragment_union_pay`, `kg_fragment_union_pay_landscape`, `kg_money_num`, `kg_custom_input`, `kg_pay_now`, `kg_custom_toggle`, `kg_preset_amount_layout`, `kg_group_custom_input`, `kg_amount_grid` and `kg_bg_vip_already`. The orientation check, the button text, the click listener and the adapter wiring all stay as they are.

One edge case needs care. The fragment guards `kg_money_num` with a `!= 0` check before calling `findViewById`, because not every layout variant may contain that view, and a zero ID means the lookup found nothing. I keep that guard and point it at `AppResources.IdRes.kg_money_num`. For this to keep working, the new holder must produce 0 for a missing name the same way `SdkRes` did. I still need to check that in how `AppResources` fills its fields. The existing comment notes that the fixed-amount branch uses `amountText` directly, so a non-zero ID that misses at runtime would still be a problem, as it is today.

Other things must change with this. `AppResources` needs the typed nested groups with every name these screens reference, including the `kg_`-prefixed ones from this fragment and the ones the other screens bring over from `ResourceIds`. The other recharge screens move over at the same time. After that, `SdkRes` and `ResourceIds` probably have no remaining users. I will search the project before deleting either one, since other UI code may still import them.

A test should inflate the fragment in both orientations and assert that the pay button, grid, custom input and toggle are all found. It should cover both the case where `kg_money_num` exists and the case where it resolves to 0, checking that `amountText` is set or skipped accordingly. A simple check that each `AppResources` constant equals the ID the platform resolves for the same name and type would also catch a mistyped group, such as a layout accidentally placed under `IdRes`.